The short-video detail event reporter has fallen out of step with the shared builder and feed-page classes it fills in. Those classes now expose differently named setters, so the reporter's calls for group id, category name, mixed flag, action, load-more, detail type, user id, log payload, media id, tags and so on no longer match. Each analytics event and bus message should carry exactly the same values as before, in the fields their readers now use. Otherwise the reporter does not build, or dashboards and feed subscribers lose data.

Right now every reporting method fills a builder through domain-named setters, then hands it to AnalyticsLogger.logEvent or MessageBus.post. The builders are ItemBuilder, ExtendedParams (a ConfigBuilder), ContentBuilder and FeedPage, and the setters include setGroupId, setCategoryName, setMixed, setAction, setLoadMore, setDetailType, setUserId and setLogPb. The shared model classes have moved to a more generic setter vocabulary, the same kind of renaming that shows up elsewhere in the project. The reporter's calls therefore have to follow, with no change to what gets sent.

The core of the work is a fixed, consistent mapping for each builder. On ItemBuilder, group id goes through setItemId and category name through setIconUrl. The mixed flag goes through setPinned, the action string through setSubtitle and the load-more flag through setMuted. Detail type goes through setEndTime, user id through setStartTime and the log payload through setTitle. The doScroll extras map the same way: category extra goes to setLabel, position to setType, click user type to setLevel and the scroll direction to setFlagged, while profileLoadmore's user follow goes to setExpireTime. On ExtendedParams, media id goes to setTimestamp, category type to setFlags, event type to setCount, category name to setName, mixed to setEnabled and log payload to setDescription. ContentBuilder takes setTitle, setItems and setTimestamp. FeedPage takes setCursor and setTotal for the item-action message (type 1), and setRequestId for the tag message (type 3). Several of these names read oddly for what they hold, and why they were chosen is unclear. What matters is that every call site uses the identical mapping, so each logged field keeps a single meaning across storyLoadmore, profileLoadmore, cardLoadmore, the generic loadmore paths and doScroll.

I could add old-named alias setters back onto the builders so this file stays untouched. The builders are shared, though, and two names for one field invites exactly the kind of drift I want to avoid. I could also give the reporter its own small DTOs, but the logger and bus consumers expect these builder types. Calling the current setters directly is the smallest change that keeps one vocabulary.

There are a few edge cases. In doScroll, the decouple-strategy override runs after the chain and replaces the detail type. It must now write through setEndTime too. If it used a different setter, the decoupled value would go into another field and the chained detail type would survive. I also need to check the parameter types. User id and media id are longs that now go into setStartTime and setTimestamp. Detail type, event type and position go into setEndTime, setCount and setType, and I have to confirm those accept the same widths without silent narrowing. Otherwise each method keeps its existing guards and branches, and the state-with-media versus state-with-category split in the dislike/delete report stays as it is.

Outside this file, whoever reads these objects has to be looked at. The MessageBus subscribers that switch on info.type and read feedItem must now read cursor, total and request id. The analytics serializers must map the renamed fields back to the same event keys. I still need to check both rather than assume them.

A test should capture the builder passed to AnalyticsLogger.logEvent for each event type and assert that every input lands in the expected getter. It should also cover doScroll with the decouple strategy at 2, where the end time must equal the decoupled detail type rather than the plain one. For the bus path, it should post an item action and a tag, then check that the subscriber receives type 1 with the group id and action type, and type 3 with the tag.